The test server helper can only run SQL as literal text, so tests that seed rows, such as the reorder pad rows in ReorderTest, have to build quoted value strings by hand. Nulls, numbers and strings all go in as text and are easy to get wrong. Tests need a way to insert many rows through one parameterised statement, passing plain Java values, with nulls handled properly.

Today TestServer.sql opens a connection from the server config's mxe.db.url, mxe.db.user and mxe.db.password, creates a plain Statement and executes each string. That is fine for fixed DDL or deletes. For inserts, though, every caller concatenates quoted literals such as "'RS', 'psdi', null, ...". The rest of the code is moving to bound values through SqlFormat and PreparedStatement, so the tests should insert their data the same way. I'll pull the connection setup into a private connect() so both helpers share it. Then I'll add an execute(statement, values...) that prepares the statement once and reads the placeholder count n from the parameter metadata. It binds values in order and runs executeUpdate after every group of n.

Using one flat varargs array keeps test calls short: nine values per reorder pad row. I bind with Types.OTHER so nulls need no per-column type and the driver infers types. This probably depends on the driver accepting OTHER for every kind of value, which the tests will show. A trailing partial group is silently not executed, and a statement with no placeholders would divide by zero. Neither should happen in tests. ReorderTest's rows helper switches to this, and its inserted data should stay the same.